A rolling fetch that is rerun too early, for example later on the same day, still gets through the too-soon check even though its next window would start after its end. Runs should be refused until the day that the next window starts at has fully passed.

At present CurrentRunIsTooSoon sets tolerable to the stored lastEndDate plus _toleranceForConsecutiveRuns and compares that with now shifted back by the end-date tolerance. With the defaults of 1h and 1 day, a run goes ahead once about 25 hours have passed since the stored end time. The next window, though, starts at the day after lastEndDate. That means a rerun a little over 25 hours later can produce a start date later than its end date. The problem shows up most clearly when the consecutive-run tolerance is set to 0s.

I plan to anchor tolerable to the start of the day after lastEndDate, using plusDays(1).withTimeAtStartOfDay() and then the tolerance, all in lastEndDate's own zone. With the defaults, a run then proceeds only from 01:00 two days after the stored end's day. The same check exists in the Adsense, AdExchangeSeller, GA and Omniture steps, so each needs this same change, and the comments that describe 25 hours need rewriting. A test should check each step with the tolerance set to 0s: the first run succeeds, and a rerun on the same day is logged as too soon.